When the web view sees an "access_token" cookie whose value isn't a well-formed JWT, the app crashes. This happens if the value has no dot-separated payload or the payload isn't valid Base64. Such a cookie should just be ignored, the same way an unparseable JSON payload already is, so the app keeps running.

In TokenWebViewClient, once a cookie named "access_token" turns up, the code splits its value on dots and takes jwt[1]. It Base64-decodes that part into jwtDecoded, and only after that does it enter the try block. The try only catches JSONException from JSONObject(jwtDecoded). A value with no dot makes jwt[1] throw an index exception. A payload that isn't valid Base64 makes Base64.decode throw IllegalArgumentException. Neither is caught, so they probably propagate out of the callback and crash the app.

I'll move the split and decode inside the existing try. I'll also catch IllegalArgumentException and IndexOutOfBoundsException next to JSONException and print the stack trace, as that handler does. Catching only these specific exceptions, rather than a blanket Exception, keeps any other failure visible. The storing step is unchanged: the whole cookie value is still saved only when the payload's "token" field is non-null. Tests should cover a token with no dot, a token with an invalid Base64 payload, and a valid token. The first two should not crash and should store nothing. The valid token should still be stored.